SDKImpl exposes the current activity, callback and product key through accessors with an unclear "2" suffix (getActivity2, getSdkCallBack2, getProductKey2). Every caller across the SDK should use the plainly named accessors, so the naming is consistent and readers stop guessing what "2" means.

In ProtectorManager, two methods fetch the current activity with SDKImpl.getInstance().getActivity2(). One is the path that follows the simulator_check log line. The other is the path that follows the uid check. Each then bails out if the activity is null or finishing. The same getActivity2 call appears in many dialogs, windows, PayProcessor, FileUtil, DouYinAuthorizer and StringCallback. getSdkCallBack2 and getProductKey2 appear in a few places too. The suffix carries no meaning. I want one consistent name per accessor in SDKImpl and every call site switched to it.

This is a pure rename. The null and isFinishing guards, the log messages and the early returns all stay as they are. The SDKImpl accessors themselves probably need renaming, or their plain-named versions need checking that they return the same field. Any other remaining callers still need a search. A compile of the whole project is the main check. A smoke test that dialogs still appear when an activity is live would catch a wrong field.